Searching only ever returns the server's first page of results. When a keyword matches more goods or cases than fit in one page, the rest can't be reached: scrolling to the bottom of the list loads nothing more. The search screen should load further pages as the user scrolls, for both the goods and the case search types. Pressing Enter to run a new search should start again from the first page instead of carrying on from an old position. Otherwise users can't find items that are past the first page.

Today the Enter handler on etKeywords hides the keyboard and calls getData() directly. Both request paths, search for type 1 and searchByCase for the others, send only the type and keyword. The server therefore always answers with its default first page. The activity declares a BaseQuickAdapter request-load-more listener, but neither the goods adapter nor the case adapter registers it, so reaching the end of the list never asks for more rows.

The fix has three parts. The HomeService methods gain a pageNo query parameter, and getData passes the activity's page number into both calls. Each adapter registers the activity with setOnLoadMoreListener right after it is set on rvList, because the adapter is rebuilt when the type changes. The Enter handler calls onRefresh() instead of getData(). That is probably where the page is reset to the first one and the list is replaced, not appended to. Calling getData() straight from Enter would reuse whatever page a previous scroll left behind, so a new keyword could start mid-list. I need to check that onRefresh and the load-more callback really reset, increment and append pages the way I expect, and that the footer signals the end when a page comes back short.

The tests need a matching update. They used getItemCount(), which counts the load-more footer now that one is attached. They should count the adapter's data rows instead. A new test should seed the server with nine more matching goods, so that twelve match. It should check that the first search shows 10 rows, that scrolling to the end grows the list to 12, and that pressing Enter again with the same keyword brings it back to 10. That last check is what pins the reset to the first page. The case search, and switching type through the spinner, should still show the existing single-result behaviour.